When the QQ or JD pay page tries to hand off to a wallet app that isn't installed, such as a mqqwallet:// link, the app crashes. Tapping pay should never bring the app down. If the target app is missing, the pay page should simply stay open so the user can still back out or pick another payment method.

In QQPayActivity and JDPayActivity, the WebViewClient's shouldOverrideUrlLoading turns a non-web URL into an ACTION_VIEW intent, calls startActivity, then finish() and returns true. If no activity on the phone can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around startActivity in both activities and return true. Returning true keeps the WebView from trying to load the custom scheme itself. Skipping finish() leaves the page in place. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception is the more direct fix.

The test enables checkActivities on the shadow application so that unresolved intents actually throw. It then builds each pay activity with a plan's extras and waits until the web view has loaded a URL. It calls shouldOverrideUrlLoading with an mqqwallet:// URL and checks that the call returns true and that the activity is not finishing.